Three callbacks in EditToolHandler are typed wrongly, so it does not line up with the rest of the codebase. The profile convert and assign dialogs receive their result callback as a ResultCallback, but they take a plain Function1 lambda. The warp apply step builds a generic NativeEditAction when it should use a dedicated warp action. This needs fixing so the handler compiles cleanly and the callback types say what they really are.

Today the convert-profile and assign-profile branches remember a FileTransferAction, built with tags 3 and 2, in the composer slot. They cast it to ResultCallback before passing it to profiles.convertProfileDialog and profiles.assignProfileDialog. Those dialogs probably take a Function1 parameter now, as similar call sites elsewhere already pass Function1 lambdas. So the cast is the mismatch. I am keeping the remembered object and its byte tag exactly as they are and changing only the cast to Function1. I still need to confirm that FileTransferAction actually implements Function1, or the new cast will fail at runtime instead of at compile time.

In the mesh or warp section, the remembered apply callback is built as NativeEditAction(..., (byte) 1). It takes the same captured values: action, this, documentSession, mutableState3, the two counters, meshState and list. I am switching it to WarpApplyAction with the same arguments and tag, so the remember key (z5) and the composer.updateValue flow stay as they are. I need to check that WarpApplyAction's constructor matches this argument order and that tag 1 selects the apply branch. A test should open both profile dialogs and run a warp apply, and confirm that the same callbacks fire as before.